The notifications screen misbehaves when new notifications arrive while some are already shown. If the newest date is already on screen, the other date headers in the incoming batch are thrown away, so later notifications lose their date grouping. An empty response crashes the screen. Visibility of the list, the empty state, the "notifications disabled" screen and the delayed disabled banner follows only the latest response, not what is actually displayed, so an empty refresh can hide notifications that are still listed. The screen should group correctly, cope with empty results, and reflect what is actually listed.

Today the success handler compares the adapter's first row date with `it.data.first().date`. That throws when the response is empty. When the dates match, it keeps only `NotificationItem` entries from the new data, which strips every header in the batch, not just the leading one for the date already shown. The rows are inserted after index 1, under the existing header. Visibility of `rvNotifications`, `clNoNotifications` and `clNotificationsDisabled` is computed from `it.data`. The coroutine that waits 500 ms before setting `cvNotificationsDisabled` also reads the captured response, so a stale response can overwrite the banner state after a newer one.

My fix uses `firstOrNull()?.date` so an empty list simply gives an offset of 0 and inserts nothing. When the leading date matches, I drop only the first element of the incoming data, which should be the duplicate header, and keep the later headers. This assumes the incoming list starts with a header row for its newest date. That matches how the old insert-at-1 logic already treated it, but I should confirm the view model builds the list that way. The existing comment also says a repeat fetch inserts duplicates. I want to state instead that only unseen messages are emitted. That is a claim about the view model that I still need to check rather than assume. All four visibility checks, including the delayed one, should read `notificationsAdapter.items`. That way they describe what is displayed when they run.

Tests should cover several cases. A first load inserts everything. A follow-up batch whose newest date matches keeps its later date headers and loses only the duplicate leading one. An empty response after existing rows neither crashes nor hides the list. The banner reflects the adapter's contents once the delay finishes.